Other parts of the app now read several settings and bits of state from the shared global variables object, and that object does not have them. Those settings are how homework is worded, the default counts for new task settings, whether teachers see review buttons, whether the share panel shows the class button, and which kind of group an admin manages. The missing state is pending friend requests and new notices, plus one shared video player. Without them the app doesn't build. The default thumbnail also reads the card size by width and height, which doesn't match the type of that value. The globals need to carry all of this so startup can set it in one place.

GlobalVars today holds things like appStoreUrl and isLoggedIn, and initialize() builds the default image and thumbnail, the pending objects, the download queue and a Handler. The thumbnail is scaled with cardSize.width and cardSize.height. IntPair is imported here, so cardSize is probably an IntPair, whose parts are first and second. I'll switch to those so the thumbnail is still scaled to the card size. The comment saying cardSize must be set before that line still holds.

Startup code now sets appType, workcellMode, reviewEnabled and classFlag as "0"/"1" strings and adminGroupType as eGroupType.ymz_category. So I'm adding public fields of those types rather than booleans or constants. Keeping them as strings matches how institutionCode is already stored. Keeping them as fields lets the startup routine pick values per build in one place. I'll document what "0" means for each one next to the declarations, because the meaning isn't obvious from the names. I also need counters and flags for friend requests and new notices, and a VideoPlayer instance. I'll create the player in initialize() next to the Handler, so there is exactly one shared player and it exists once the globals are initialised.

There are edge cases. Before the startup routine runs, the strings are null, adminGroupType is null and the counts are zero. Callers should compare with "0".equals(...) rather than calling methods on the field. Where the friend request and notice fields get updated and cleared still needs a look. A test should check three things: after initialisation, defaultThumbnail has exactly cardSize.first by cardSize.second pixels; videoPlayer is non-null; and the settings hold the values startup assigns, with the notice and request state starting as false and zero.